The download-permission handler in AlreadyDownloadFragment calls Navigator helpers for the course-type pages that duplicate destinations the rest of the app reaches through other Navigator methods. Route course types 0, 1 and 2 through the same shared navigation entry points other screens use, so every screen reaching these destinations goes through one consistent path.

Today, when the download-permission response comes back, the fragment checks getCourseType(). Type 0 calls toCourseDetail with -1, 0 and mSrcCourseId. Type 1 calls toCourseTypeOnePage, type 2 calls toCourseTypeTwoPage, and any other type does nothing. Other screens reach the same kinds of destinations through different Navigator names. GoodClassFragment already uses openTalkMemberOpening, and MyClassListActivity now opens course detail through openClassDetailsByType(this, -1, 0, id). So these three calls duplicate existing entry points.

I'll map type 0 to openClassDetailsByType with the same arguments, type 1 to openTalkMemberOpening and type 2 to openBootcamp. The branching and the no-op for other types stay as they are. I'd rather route through the shared helpers than keep the one-off ones, so there is a single path per destination. I still need to check that openBootcamp really is the page type 2 should open, and whether the old helpers can be removed. A test should check that each course type starts the intended screen, with the same extras for type 0.